The GizSearch applet has private helper names that misdescribe themselves. The method that reads the "report" parameter is misspelled as initReportApparancce. The method that turns a hex string such as "#FFFFFF" into a Color is called setColor, but it sets nothing; it only parses a value and returns it. Readers expect a setter, and the typo makes the method hard to search for. The names should say what the methods do, and the applet's behaviour and parameters should not change.

Right now init calls initReportApparancce before the report panel is built. The comment there explains that the ReportFunction constructor reads getAppearance(), so the order matters. That method reads the "report" parameter case-insensitively and falls back to CHOICE. Separately, setColor(String rgb, Color defaultColor) takes a hex string with an optional leading '#' and returns the parsed Color, or defaultColor when it can't understand the input. The callers then assign the result to bgColor, buttonColor and buttonTextColor themselves. The helper has no side effect, so "set" is the wrong verb and suggests a field write that never happens. Renaming it to parseColor fits its return-a-value contract, and initReportAppearance fixes the spelling.

I rename only and leave every body alone. Folding the assignment into the helper so "set" became accurate was an option, but it would mean passing a target field or returning through state, which is worse than the current pure function. Both methods are private, so the only callers to update are inside this class: the one init call and the three colour call sites. The call order in init must stay the same, with initIndexFile first and then the report appearance before the report panel. The default colours (white, lightGray, black) and the printed "set default color" messages stay exactly as they are. In the same pass I'm renaming Postfixer's setPriority to getPriority, since it also computes and returns a value, and its constructor parameter to preParsedQuery to match the field.

No behaviour changes, so compiling is the main check. A test could still pin down parseColor: "#0000FF" and "0000FF" should both give 0x0000FF, and garbage input should return the supplied default. It could also check that "list" in any case selects LIST while anything else, or a missing parameter, gives CHOICE.